Every response handler that starts view-model work calls a coroutine launcher whose name, u2bdu2bd_2.ᵔ, says nothing about what it does. Callers and readers should see a clear, descriptive launcher name wherever background work is started on the view model scope, so the code is easier to read and search.

Right now PriceNoticeListHandler.invoke casts the value to PriceNoticeListResponse and calls u2bdu2bd_2.ᵔ. It passes the view model scope, Dispatchers.getIO(), null, a new PriceNoticeViewModel$getPriceNoticeList$2$1 built from index, response and model, and the trailing 2. It then returns Unit.INSTANCE. Going by how the handlers use it, the call probably starts a job on that scope. The name hides this, and the same unclear call appears in many handlers: the CFD, option, market and commodity ones. I'll point them all at CoroutineStarters.launchJob, keeping the same arguments in the same order, including the null and the 2. That way behaviour doesn't change.

A local alias or wrapper in each handler would leave the unclear name in place and repeat the problem in every file, so I'm renaming it at the source instead. I still need to check the launcher's declaration for the rename. I also need to catch every import, fully qualified call and doc comment that names the old identifier, such as the SymbolsResponseHandler comment. A build is the main check. A test could confirm that invoking the handler still launches the block on the IO dispatcher and returns Unit.